Several list fragments still use variable names copied from another screen. Examples are `editFijo` for a public-service editor and `llmFactura` for non-invoice lists. This misleads anyone reading the code. The names should describe what each screen actually handles, and behaviour should stay exactly as it is.

In PublicServiceListFragment, the item-click handler builds a PublicServiceFragment editor. It puts the service id as a string under "Id" in a Bundle, sets the Bundle as the editor's arguments, and replaces `R.id.containerView` with the editor while adding the transaction to the back stack. The editor variable is called `editFijo`, which probably comes from code copied from a fixed-line screen. The same leftover name shows up in the invoice, Nauta, bank-account and mobile list fragments. Those also carry a layout manager named `llmFactura` and, in MovilListFragment, a `fijoRemove` local.

This is a rename of locals only, so I rename each to fit its screen. Here that is `editServicio`, matching the Spanish naming already in use. Every use inside the method has to change with it. The Bundle key, the id value, the container, the back-stack behaviour and the commit all stay as they are. No new test is needed beyond the app compiling and the edit navigation working as before.